The gallery photo click listener still reads the `onClick` and `binding` fields of `GalleryPhotoViewHolder` directly. That holder is now a Kotlin class whose constructor properties are exposed through getters, so the Java listener no longer compiles. Both click paths need to keep working: opening a photo, and the "saved on Flex" snackbar.

`GalleryClickListener` switches on a case value. In case 0 it calls the holder's `onClick` with `getBindingAdapterPosition()`. In the default case it shows a short Snackbar (-1) on the holder binding's root with `R.string.photo_saved_on_flex`. Case 0 reaches `holder.onClick` and the default case reaches `holder.binding`, both as public Java fields. `GalleryPhotoViewHolder` declares these as plain Kotlin `val`s with no `@JvmField`, so Java sees only `getOnClick()` and `getBinding()`. The binding type has also changed to `PhotoCardsBinding`, but the listener only needs `getRoot()` from it.

I could add `@JvmField` to the holder, as `GalleryViewHolder` does for `onClick`. That would change the holder's public shape to suit one caller. Switching to the getters matches how `ClickHandler` is being updated (`getOnClick()`, `getListener()`). Nothing else changes: the null checks, the position passed and the snackbar length all stay the same. A test should check that case 0 invokes the lambda with the adapter position. It should also check that the other case shows the snackbar on the binding root.